When someone asks for an SMS code, the "get code" button turns into a countdown. If they then switch to their messages app to read the code and come back, the countdown has stopped where it was. The button stays unclickable and never returns to "获取验证码", so they cannot ask for another code. This happens on the WeChat phone-binding screen, and probably on the sign-up screen too. Leaving the app briefly should not break the countdown. It should keep running while the screen is hidden and stop only when the screen is really gone.

In WXEntryActivity the countdown uses a `timer` that is created fresh in each startCountDownTimer. It is cancelled either on the final tick or in onStop, and the onStop comment says the count is left at whatever value it had reached. Nothing starts the timer again on return. Because only the final tick makes the button usable again, stopping the activity once is enough to freeze the button. Leaving to read the SMS is exactly what users do at this point, so the usual path is the one that breaks.

One option is to restart the timer in onStart from the stored count. That would lose the time spent away, and it adds resume logic to something meant to be a simple fresh-per-start timer. It is simpler to let the ticks keep going while the activity is only hidden and to cancel in onDestroy, which still stops the timer once the activity is gone. I'll move the cancel there and update the `timer` doc comment to match. SignupFragment (screen 121) drives the same kind of countdown through its `count`, and it probably stops in a lifecycle callback too, so it still needs a look and likely the same fix.

For the tests, the `launch`/`open` helpers only hand back the activity, so I'll use `start` to get a controller and drive pause, stop, restart and resume. On the WeChat screen, after requesting a code and cycling the lifecycle, the button text must change to the next second before the user goes on to bind and log in. On the sign-up screen, after the cycle, I'll set `count` to 1 and wait for the text to go back to "获取验证码". That shows the final tick still arrives after a trip away.